Several places in the UI code carry explicit casts that add nothing, such as casting the result of consuming the local context composition local to Context. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In ChannelScreens the composable reads the Android context with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and casts the result to Context. The cast is probably redundant: the local is most likely typed for Context, so consume already returns a Context. The same pattern shows up in OnboardingScreens, in UiHelpers (rememberFileStore, plus the JsonElement casts on jsonObject.get), and in ToastSender. So this is one cleanup across files, not a fix local to this screen.

I only drop the cast and leave the variable typed as Context, so the flow that follows, including the remembered task lambda keyed on the view model and the str/str2 change bits, stays exactly as it is. I keep casts where the source type really is wider, such as the DotsState consume in OnboardingScreens. The one risk is a compile error if the local's declared type is not Context. No new test is needed. Building cleanly and existing screen tests still passing is enough.